BaseActivity and BaseFragment each carry their own copy of the reflection code that builds a Presenter from the class's generic parameter. RefreshActivity and RefreshFragment likewise duplicate the page-loading logic. A fix to one copy can miss the other. I want one shared implementation of each, with unchanged behaviour.

Today BaseActivity.createPresenter reads getClass().getGenericSuperclass(), casts it to ParameterizedType, and instantiates the first actual type argument. Any exception gives null. BaseFragment repeats the same body word for word. I am pulling this into a package-private static generic method on BaseActivity that takes the view class. Both createPresenter implementations then delegate to it, so subclasses that override createPresenter keep working. The @SuppressWarnings("unchecked") annotation moves onto the helper, because the cast now happens there. A shared base class is not possible, because one side extends AppCompatActivity and the other extends Fragment.

One edge case must stay as it is. A subclass with no generic superclass makes the ParameterizedType cast throw, and that must still be swallowed into null. The same applies to a presenter type with no accessible no-arg constructor. The refresh pair gets the same treatment: RefreshFragment calls a static setLoadMore on RefreshActivity and reuses its PAGE_COUNT. A test should check that both an activity and a fragment still get a presenter instance of the right type. It should also check that a class with no type argument gets null.